When a JF interstitial actually appears, the ad controller never records it as shown. Every JF step runs out on its 1500 ms timeout. The fallback network, such as OPPO, is then tried anyway, and the show result stays 0. A shown JF ad should count as a success, so no second network is tried and callers see the correct result.

In KongZhiFangAn, the JF branch (code 6) passes showChaPing a ChaPingListener whose onAdPresent only logs. It never calls AD_Success or AD_Fail, so each JF attempt ends only by the 1500 ms timeout and the loop moves to the next code. That is why ggcl11 currently shows "jf" and then "oppo", and why ggcl12 and ggcl13 leave Ad_show_result at 0 even after JF appeared. The fix I plan is to call AD_Success(ad_id) from onAdPresent in every JF listener. The other outcomes should keep relying on the timeout. Reporting failures through AD_Fail as well is possible, but I am not touching that path now. I also need to update the comments that claim this step always times out, including the one on OneAdShowggcl3.

For the tests, ggcl11 should show only "jf" and set result[2] to 1. A second call within 7 s should fall through to "oppo", because showChaPing refuses repeat calls inside that window. In the ggcl12 case where OPPO fails to load, and in the ggcl13 case, result[2] should become 1.